The reward video listener proxy calls the statistics helper by its full package path, com.elvatix.adunion.core.stat.AdStatistics, at every place it records a show, failure, click or close. These long inline names clutter the callbacks, hide the real logic and read unlike the rest of the class, which imports what it uses. I want the class to refer to the statistics helper the same way it refers to LogUtils and ThreadUtils, so the callbacks are easier to read. Behaviour must not change.

Today, onVideoAdShow, onVideoAdFailed and onVideoAdClicked each call AdStatistics by its fully qualified name when statEnabled is true. onVideoAdClosed does the same, but only when rewarded.get() is false and statEnabled is true. Every call passes adPosition and the string "5". The file already imports BaseListenerProxy, the listener interface, LogUtils and ThreadUtils, so the inline package path on these four calls is the only place the class departs from its own style. Nothing about how the calls behave is wrong. The problem is readability.

The fix is to add an import for com.elvatix.adunion.core.stat.AdStatistics and shorten all four call sites to the simple name. Before I do that, I need to check that nothing else in this class or its superclass already brings in a different AdStatistics, since that would make the short name ambiguous or point it at the wrong class. Probably nothing does, but it is worth the look. I am not touching the "5" literal, the statEnabled guards, the rewarded check, or the reset comment in onVideoAdClosed. Changing any of those would mix a behaviour change into what should be a pure cleanup. The only other step is to confirm no other fully qualified uses of AdStatistics remain in this file.

Because this is a name-only change, the compiled calls should be identical. The useful test pins behaviour down: with statEnabled on, each callback records onShow, onFail or onClick with adPosition and "5". onClose fires only when the ad was not rewarded, and no statistics are recorded at all when statEnabled is off.